The private helper in StringArrayAdapter that reuses or inflates an item view has confusing local names: the parameter is called `view` and the resolved result `view1`. The names should say which value is the recycled view and which is the final one, with behaviour unchanged.

Today getOrCreateTextView takes a nullable `view` parameter. It resolves it into `view1`, either the passed view or a freshly inflated one, inflated with the parent but not attached. Then it casts that to TextView, and a ClassCastException becomes an IllegalStateException with the cause kept. The `view1` suffix is meaningless, and calling the incoming parameter `view` hides that it is Android's recycled convertView. The comment above the code already says "convertView", so the names fight the explanation.

I'll rename the parameter to `convertView` and the local to `view`. The reuse-or-inflate logic, the cast and the exception message all stay as they are. The function is private and callers pass the argument by position, probably, so no call site should need changing, though I'll confirm none uses a named argument. No new test is needed. Existing adapter tests should still pass, and a useful one would check that a non-TextView layout still throws IllegalStateException.